The unlock-device screen's view model no longer builds against the rest of the project. Its constructor redeclares use cases that its base class probably already holds, and its onStart override does not match the base signature. Its preference-save blocks use the receiver-style lambda and set fields the active-user preferences model probably no longer has. It also builds ProceduresState and RenovarReferenceState with outdated argument names. The view model should compile again against these current interfaces while keeping its flows as they are: saved active NIF, event order and navigation to procedures or reference renewal.

The class takes a long list of use cases and keeps most of them as private properties. Four of them are getPreferencesUseCase, saveCookiesWww6UseCase, savePreferencesUseCase and deleteCookiesSgatIdUsrSedeUseCase. The body still calls getPreferencesUseCase.execute in onStart, saveCookiesWww6UseCase.execute and savePreferencesUseCase.execute, so those names must still resolve. The likely cause is that the shared base view model now exposes members with the same names. Redeclaring them here as private vals would then clash. I will make these four plain constructor parameters and let the body resolve the names through the base class. I should confirm that the base class really declares all four, deleteCookiesSgatIdUsrSedeUseCase included, even though this file never calls it directly.

onStart currently takes a nullable EmaState<UnlockDeviceState>. The base method probably now declares it non-null, so the override stops matching. I will drop the nullability. Nothing in this override dereferences inputState, and it only passes it through, so no null handling is lost.

The savePreferencesUseCase calls pass receiver lambdas that call copy directly. The updater is probably now a plain function parameter, so each block must call it.copy. Most blocks build the inner copy from prefs, read earlier in the same flow, so they keep the old semantics. One reset deliberately copies from the preferences handed to the lambda, and it should use it.preferencesActiveUserModel so that stays true. The inner copies also name cookiesAppMovil, jwt, lastSelectedUserNif, lastSelectedUserReferencia and userAuthenticated. These probably no longer exist on the active-user model. I need to check that before removing them. If some were only moved elsewhere, the reset of those values needs a new home, not a silent drop. The comments that promise those resets have to be trimmed to match. activeUserNif and idadicionales remain and are still cleared or set as before.

The navigation states use old argument names. ProceduresState now seems to expect title, elements, idiomaApp, fromWelcome and activeUser, with a boolean isProcedures. The values map over directly: the gestiones text, the first element's children, idioma, false, the empty positional string, true, and the user or null. The empty string is positional and sits between named arguments. Kotlin only accepts that if it lands in its declared slot, so the parameter order of ProceduresState needs a check. The same shape appears in four places, and all four must agree. RenovarReferenceState likewise takes idiomaApp rather than idioma.

I am not reworking the flows themselves. The order of cookie clearing, preference saves and event emission stays put, the early event 6 in the one flow that sends it before fetching the menu included. The idioma default of "es" before onStart runs also stays. The other view models touched alongside this follow the same pattern, such as constructor params folded into the base, it.copy updaters and renamed request fields. That suggests a single interface shift, and this file should follow it rather than introduce local wrappers.

Tests should pin down a few things. After a successful unlock, the saved preferences carry the user's NIF, and the other active-user fields keep the values read at the start. The reset paths leave activeUserNif empty, and the two that copy from prefs also leave idadicionales empty. When the menu has more than one element, the flow navigates with a ProceduresState whose elements are the first element's children, whose language is the current idioma, with fromWelcome false and isProcedures true. activeUser is the unlocked user on two paths and null on the others. navigateToGetReference should forward nif, reference and the current language.